The interface for a leave or swap request is named `Measurement`, which says nothing about what it models. Its only implementations are request types (`AanvraagValue`, the hash-backed `Aanvraag`, `ForwardingEvent`). Rename it to `Aanvraag`, along with its sink and hashing method, so the model reads consistently with the rest of the domain.

Today `model.Measurement` is documented as "A leave or swap request (Aanvraag)". `AanvraagAccessBase.getAanvragen()` returns `List<Measurement>`, and `AanvraagValue` hashes through `MeasurementSink.hashMeasurement`. The mismatched name leaks into every caller and test. I want a plain rename of the type, its sink and the sink method, with no change in behaviour. The descriptor stays `RowCodec`, and the field order in `hashCode` stays the same, so stored hash values should not move. In `app.access` there is already a class called `Aanvraag`, so it has to implement the fully qualified `model.Aanvraag` rather than import it.

Every reference must move together: the registry entry, both forwarding decorators, the value classes, the hash-backed access class and the sink implementations. In this round-trip test the explicit type argument `Arrays.<Measurement>asList` becomes `Arrays.<Aanvraag>asList`. Without that change the call no longer compiles against the new constructor signature. The test still checks that an `AanvraagAccessBaseValue` holding one request survives encoding and decoding unchanged.